App settings are backed by two separate DataStore handles that both point at the "mibevik_settings" file: one private to SettingsRepository and one in SettingsStores. If both are ever used in the same process, DataStore can fail because more than one store is active for the same file. Settings should go through a single shared store so this cannot happen.

Today SettingsRepository opens its store through a private preferencesDataStore delegate named "mibevik_settings". Its own comment warns that SettingsStores declares another delegate for the same file name, so only one of the two may be used. That is a rule nothing enforces. If any code path touches the SettingsStores delegate while a repository is alive, DataStore can end up with two instances on one file, and it rejects that. Deleting the SettingsStores side would probably break whatever already reads through it. So I drop the local delegate and its now-unused preferencesDataStore import. The repository will call SettingsStores.settingsDataStore.getValue with the application context and SettingsStores.dataStoreProperties[0], so both paths resolve to the same instance.

The risky part is the index. I have to confirm that entry 0 of dataStoreProperties really is the property for the settings store, because getValue probably caches per property. I keep passing applicationContext so that activity contexts never key a separate instance. readSettings and settingsFlow stay as they are. A test should build two repositories, also read through SettingsStores, and check that no exception is thrown and that edits made through one are seen by the other.